Java code has to reach the app's Kotlin utility helpers through a class named after a source file. I want one plain class name for those helpers, even when they are split across several files, so that a tracking-aware click helper can be added next to them.

Right now OrderListFragment.onCreate gets its transaction model by calling AppHelpersKt.getTransactionViewModel(this, new Bundle()). That Kt suffix is the facade Kotlin generates from the file name. I want to add a View extension for click handling in its own file in app.util. Left as is, that file would produce a second facade class, and Java callers would need to know which file each helper lives in. I could also pick another file name and accept two facades, but that spreads the helpers across classes for no real gain. So I'm marking the new file @file:JvmName("AppHelpers") together with @file:JvmMultifileClass. The file that holds getTransactionViewModel probably needs the same pair, because every part of a multifile facade has to carry it.

Once that is in place, AppHelpersKt no longer exists. The import and call in this fragment change to AppHelpers, and every other Java reference still needs a look. Kotlin callers use the functions directly, so they are unaffected. The new helper wraps SafeClickListener, so a double tap is dropped and tracking is logged before onClick runs. To pin this down, the build should compile, this fragment should still get its transaction model, and a test should check that a second rapid tap never reaches onClick.